The two public FioriSimpleTextField overloads take their FioriTextFieldContent argument under the name textInfo. Other composables that wrap the text field, such as a note-style multi-line field, name that parameter content, and they want to pass it through by name as content. Callers should be able to write content = ... on both FioriSimpleTextField overloads so the naming is consistent across the text field family. Otherwise wrappers and app code have to switch names for the same concept. Behaviour should not change.

Both FioriSimpleTextField overloads declare a required textInfo: FioriTextFieldContent. The richer overload, with leading and trailing icons, uses it in three places: it passes it to textFieldContentDescription to build the accessibility hint, passes it as textInfo into the shared decoration or container call, and passes it to Placeholder, which shows only while the text is empty. The simpler overload without icons just forwards textInfo into the richer one with null icons. The problem is only the public name. A wrapper built on top, such as a note field that forwards a content argument, cannot write content = content against the current signature.

I will rename the parameter to content in both overloads and update every internal use. The inner call that takes textInfo = is a different function's parameter. I will keep its name and pass textInfo = content, because renaming it would spread into code that callers never see. The other choice, adding content next to textInfo, would make one overload hold two arguments for the same thing, and both are required and have no default, so I am not doing that.

Since this breaks source compatibility for named arguments, I have to find every caller that writes textInfo = for either FioriSimpleTextField overload and update it. That includes samples and tests, and probably other wrappers. Positional callers are unaffected because the order stays the same. A test should build the field through the no-icon overload with content = ... and check that the label and placeholder from that content render when the text is empty. It should also check that the accessibility hint still includes the content's text, so the forwarding path is pinned down.